In LogLevelNames, mapLevel switches on raw integers 2 through 7 to name Android log priorities. Nothing ties these numbers to the platform's priority values, so readers have to know them by heart. The mapping should visibly match Android's log levels while keeping its current behaviour.

mapLevel turns the values 2 through 7 into "verbose", "debug", "info", "warn", "error" and "assert". Anything else, including 0 or a negative number, falls to the default, which returns an empty string instead of null. The numbers are bare literals. They match Android's priority values, but a reader can't see that, and a typo would go unnoticed. I'll switch to the constants from android.util.Log: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. They are compile-time int constants, so they are legal as case labels, and the values stay the same, so behaviour doesn't change.

I could define local constants instead, but that just restates the platform's numbers and lets them drift. The import is the only other edit. The comment about 2 through 7 still holds. A test should check that each of those six values still maps to its name, and that 0, 1, 8 and negative values still return the empty string.